The activity's view setup in createUI is cluttered. Every lookup of a menu tile or drawer row repeats an explicit LinearLayout cast in front of findViewById. With a current SDK and the lint warning about redundant casts, these casts add noise and draw warnings without doing anything. The same pattern shows up in several adapters and list screens across the app. I want the lookups written plainly, relying on the typed findViewById, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields.

createUI binds a long run of fields: openPdf, compressPdf, splitPdf, mergePdf, rotatePdf, the four pdfTo* tiles, the three *ToPDF tiles, layout_menu, layout_main, and the drawer rows layoutAbout, layoutRate, layoutMore, layoutShare and layoutExit. Each one goes through findViewById with a leading (LinearLayout) cast. Since findViewById became generic, the return type is inferred from the assignment target. The cast is therefore redundant and lint flags it. That is the only problem. Nothing here misbehaves at runtime.

The fix is simply to drop each cast and keep the id and the target field unchanged. I'm not going to switch to view binding or a butterknife-style injector, even though the block of repeated lookups invites it. That would mean touching layouts, build config and every use of these fields, which is far beyond a cleanup. Keeping the plain findViewById calls keeps the change mechanical and easy to review.

One edge case matters. Inference only works if each field really is declared as LinearLayout, or as some supertype that still satisfies the calls made on it. The declarations probably match the old casts, but I should confirm that. If a field were declared as a different type, the compiler would now infer that type. A mismatch with the layout XML would then surface as a ClassCastException at the same point it would have before. So the runtime risk is unchanged, and the compiler catches nothing new.

The same redundant-cast cleanup belongs in the sibling files: the row binding in ListPdfActivityMultiChoice, bindView in PDFFileAdapter, and both the details dialog and MyViewHolder in VideoAdapter1. They should be done together so the warning is cleared project-wide. No test asserts on casts. The useful check is that the project compiles, that the lint redundant-cast warning is gone, and that launching this activity still binds every tile and drawer row without a crash.